In SubscribeRecordFragment, the three one-slot arrays handed to PushListHandler and PushLogFetcher are named strArr, strArr2 and strArr3. Those names don't say which slot carries the fetcher's reply and which carry status or message. That makes the handoff between threads hard to follow and easy to miswire. They need descriptive names, with behaviour unchanged.

Right now the fragment builds three String arrays, each with one empty-string slot. All three go to PushListHandler, and only the first also goes to PushLogFetcher, which fills it on its own thread before signalling the handler on the UI thread. The comment above them already explains that the first is shared and the other two go only to the handler. Still, the names strArr, strArr2 and strArr3 carry none of that meaning, so a reader has to count constructor positions to know which is which. I'll rename them to pushLogReply, pushLogStatus and pushLogMessage and change the comment to use the shared one's new name.

This is a local rename only. Argument order into PushListHandler and PushLogFetcher stays exactly the same, so the handoff doesn't change. The status and message names are probably right given where they sit in the handler's constructor, but I should check PushListHandler's parameters to confirm. These are local variables, so no other callers need to change. There's nothing new to test beyond the existing push-log list behaviour.